Binding classes detect a whole-object change in an included toolbar or other observable by comparing the field id against a bare literal 0. That hides what the value means and couples it to an assumption. Every such check should state its intent through the data binding "all fields" id instead.

In ActivityLivevideoBindingImpl, onChangeIncludeToolbar tests fieldId == 0. When that matches, it sets dirty bit 0x1 and returns true so the base class schedules a rebind. Any other id returns false. The 0 is the value data binding reserves for "all fields", but the code only says so in a comment. A reader has to trust that comment, and if the id ever differs, the check silently stops catching whole-object changes. I can get the same behaviour by comparing against BR._all, importing com.dalvitro.dalvitro.BR where the file lacks it, and rewording the comment to match.

The same pattern sits in many sibling bindings, including toolbar includes and product observables. I want them all to use the same form so none keeps the literal. Behaviour should not change as long as BR._all equals 0, so a test only needs to pin that down: firing a whole-object notification still sets 0x1 and returns true, and another id returns false.